The rating screen's binding class, and several other binding classes such as the vehicle photos, cleanliness and shopping cart ones, look up their views through `R.ViewId.*`. The project's view ids live under `R.id`, so these references probably do not resolve, and the module cannot build. Until they do, the rating screen cannot bind its layout. I want every view id reference in these binding classes to point at the real id constants. Each layout should bind exactly as it does now, with the same lookup order and the same report of the first missing view.

Right now `bind` in the rating binding walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It starts at `btn_rating_send` and goes through `buttonsLayout`, `et_rating_comments_layout` and the rest. In the middle it finds `toolbar` as a plain `View` and hands it to `ToolbarBinding.bind`. After that it continues with the subtitle and vehicle info text views. Every id is read from `R.ViewId`. It is unclear why that name is used. The generated resource class exposes view ids under `R.id`, so `R.ViewId` probably names nothing, and the class fails to compile.

The fix is to read each id from `R.id` and keep every id name as it is. I considered making the existing name resolve instead, for example a nested holder that re-exports the ids. That would mean hand-maintaining a copy of a generated class, and it would drift the moment a layout changes. Looking ids up by name at runtime through the resources would also work. But it trades the compile-time check for string lookups and a silent zero on typos, which is worse than what we have. Pointing straight at `R.id` keeps the constants checked by the compiler and matches how every other reference to view ids should look.

Nothing about the control flow should move. The order of lookups decides which id ends up in `id` when the block breaks. The comment above the block relies on that: with both `btn_rating_send` and `toolbar` absent, only `btn_rating_send` is named. So I leave the sequence, the view types and the `ToolbarBinding.bind(toolbar)` call exactly where they are. One edge worth keeping in mind is shared names such as `buttonsLayout` and `scrollView`, which appear in several layouts. They resolve to one `R.id` constant each. That is fine because the lookup is scoped to `rootView`. The typed assignments still throw `ClassCastException` if a layout puts a different view class under an id. This change does not alter that.

The same `R.ViewId` pattern sits in the other binding classes, including the vehicle photos, vehicle cleanliness and subscriptions shopping cart fragments. I also need to search the rest of the project for any remaining `R.ViewId` uses, so the module builds as a whole rather than one file at a time. I should check whether any hand-written code imports or mentions that name too. That still needs a look.

For tests, the baseline is that the module compiles. Beyond that, inflating the rating layout and calling `bind` should populate every field, including the nested toolbar binding. A second test should bind a root missing one view, ideally `btn_rating_send` together with `toolbar`. It should confirm that the failure names the first id in lookup order. That pins down the ordering the comments describe, and it confirms the ids now line up with the real layout ids rather than some other numbering.